The network callbacks in the video feed controller (favorite/unfavorite and praise on a topic) are still written against the old period-level response wrapper. The base callback classes they extend, and the rest of the app's callers, now use the framework's shared wrapper, `LingganDataWrapper`. As a result, these handlers no longer match the callback methods they are meant to override. This controller needs to work with the shared wrapper type like its neighbours, so that it compiles and so that favorite, unfavorite and praise keep reporting success and failure to their callbacks exactly as they do today.

Today the controller imports `NetResponse` from the period base net package. Each anonymous `SimpleCallBack<Object>` it creates overrides `onSuccess(NetResponse<Object>, Object)`, `onResponse(Call<NetResponse<Object>>, MountainResponse<NetResponse<Object>>)` and `onFailure(Call<NetResponse<Object>>, Throwable)`. There are three such callbacks: one for unfavoriting, one for favoriting and one for praising. The praise callback's `onResponse` stores the call and response on the handler and sends a non-successful HTTP response to `onFailure` with a `NetWorkException` carrying 2. Otherwise it reads `response.result()` into a local `NetResponse<Object>`, and if that is null it fails with 1.

The need comes from the shared callback types. `NetResponseHandler` and the other handlers around the app are moving their generic parameter from `NetResponse` to the framework's `LingganDataWrapper`. Every `@Override` here is typed against the old wrapper, so once the base signatures change these methods stop overriding anything, and the compiler rejects them. I also can't keep the old type around as a subclass of the new one and leave this file alone. Generics are invariant, so a `Call<NetResponse<Object>>` parameter would never match `Call<LingganDataWrapper<Object>>`, and the overrides would still break. A bridging adapter would only add a layer that every other caller is already dropping. The direct fix is to swap the import and retype each parameter, as the sibling handlers in the news and pregnancy modules are doing.

The change should be purely a type change. The favorite branch still calls `trackSimpleEvent("ttq_spcjl_sc")` before the request. Unfavorite failure still reports `onFavoriteRequestFailed(false)`, and favorite failure still reports `true`. Praise success with a non-zero flag still increments `praise_num`, sets `is_praise` to 1, and calls `onPraiseUpdated`. The null-callback guards stay where they are. In the praise `onResponse`, the local that holds `response.result()` becomes a `LingganDataWrapper<Object>`. I'll keep its name `netResponse` to avoid touching the logic below it.

The comment there says success requires code 0 and an empty message. So the branch after the null check probably reads a code and message from the wrapper. I still need to confirm that `LingganDataWrapper` exposes the same accessors with the same meaning. If a getter is named differently, that code needs adjusting, not just retyping.

Other pieces stay in the period package: `SimpleCallBack` and `NetWorkException`. `NetWorkException` is constructed with the call and response, which are now typed against the new wrapper. I should check that its constructor accepts them, probably as raw or wildcard types. I also need to check that `SimpleCallBack`'s own `onResponse` and `onFailure` already use the new wrapper, so the overrides line up. The `this.call` and `this.response` fields the praise handler assigns probably live in that base class too, and their declared types must agree. The `NewNewsApi` methods `favoriteTopic`, `unfavoriteTopic` and `praiseTopic` must now return calls of the new wrapper for `enqueue` to accept these callbacks. That needs a look as well.

For tests, compiling is the first gate, because the `@Override` annotations will catch any leftover mismatch. Beyond that, I want the praise path pinned down. An unsuccessful HTTP response should reach `onPraiseFailed`. A successful response with a null result should also reach `onPraiseFailed`. An accepted result with a non-zero flag should bump `praise_num`, set `is_praise`, and call `onPraiseUpdated`. For favorites, a transport failure should report `false` when unfavoriting and `true` when favoriting, and a null callback should not throw on failure.